When the activity hits its error path, it calls finish() but then keeps running, so it still inflates its layout and sets up fragments. Pressing Back also finishes the activity even when the camera fragment has been found but is not actually attached. Both paths should behave correctly.

In onCreate, the error branch sets RESULT_CANCELED, puts the "ERROR" extra on the intent and calls finish(). Then control falls through to setContentView(R.layout.activity_child) and whatever setup follows. finish() only schedules teardown; it does not stop onCreate. So an activity that has already failed still builds its UI. The fix is to return right after finish(). I also notice that putExtra runs after setResult on the same intent object. That probably still works because it is the same reference, but it needs a look.

In onBackPressed, the fragment is looked up by tag for mode 1 or mode 0, and the activity finishes whenever a fragment is found. findFragmentByTag can return a fragment that is being removed or is no longer attached. So I also require f.isAdded() before calling finish(). The comment above should say "added" instead of "present". super.onBackPressed() still runs either way. A test should check that the error path never inflates the layout, and that Back only finishes the activity while the fragment is attached.